The media browser service test covers playing an empty playlist but not a request for a book ID that doesn't exist, such as one from a stale car or watch client. We want coverage confirming such a request shows an Arabic playback-error title and leaves the currently loaded audio book untouched.

The test method first triggers a rejected play for an empty playlist, "__PLAYLIST_EMPTY__pl-later". It then checks that the session metadata's artist field carries the Arabic message about not being able to play an item with no books. Last, it asserts that audioSession() still describes "book-rivers". Nothing exercises the path where the "__BOOK__" prefix points at an unknown ID. That case probably follows a separate lookup branch in the service, and a regression there could crash or silently swap playback.

I'll add a play of "__BOOK__book-missing" right after the empty-playlist check and assert that the session metadata title equals the Arabic text for a playback error. I check the title key rather than the artist key because that is where this error is expected to surface, though I still need to confirm which key the service actually writes for a missing book. Placing it before the existing "book-rivers" assertion means that single check now covers both failure paths: neither rejected request may replace the audio session's current item.